Several source files spell out fully qualified class names inline, for example hms.model.element.ElementType in method signatures, when a plain import would do. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In this snow test, the stub compute element overrides getElementType and spells its return type as hms.model.element.ElementType. The other overridden methods use short names such as ComputeState and HecTime. The fully qualified name compiles fine but reads oddly next to them. The same pattern runs through other files, such as the series source, the routing element and the basin processor, so I am cleaning them all up together to make them consistent.

Here the fix is just to import hms.model.element.ElementType alongside the other hms.model imports and shorten the signature. Before adding the import I should check that no other class named ElementType is already imported in this file, since that clash is usually the reason for writing out a full name. I see no such import among the existing ones, so the short name is unambiguous. The override still matches the parent's signature, so behaviour does not change. No new test is needed. Compiling the code and seeing the existing tests still pass is enough to confirm it.